The UI test classes each carry private copies of the same helpers. Each has one that runs a shell command in a repository directory and returns its trimmed output, and one that polls a command until its output matches an expected value. The commit tests are one example, and the remote, rebase and "more actions" tests have their own copies. Any fix to timing or output handling has to be repeated in every class, and the copies can drift apart. The commit tests should rely on a single shared implementation of these helpers and keep exactly the same behaviour.

In the commit tests, two private static helpers sit at the bottom of the class. `sh` starts `sh -c` with the given command in the given directory and merges stderr into stdout. It reads all the bytes, trims them, waits for the process and returns the text. `waitForOutput` loops at most 300 times. Each pass sleeps 200 ms and re-runs the command, and the loop stops once the output equals the expected string. After the loop it calls `assertEquals` with the command as the failure message. The tests use `sh` in two ways: to read git and hg state for assertions, and to set up state, such as building a side branch and starting a no-commit merge, or appending to `a.txt` under hg.

The trouble is not a wrong result. The same two helpers are duplicated in this class and in the other UI test classes. Those classes also carry their own copies of things like `fillAndClick` and `window`. The tests already go through the static `AppDriver` for most of their work (`selectFiles`, `chooseMenuItem`, `gitRepository`, `start`), so that driver is the natural home for shell and polling helpers too. I'll move the logic there and have each call site here qualify its calls with `AppDriver`. I prefer this to a common abstract test base class. A base class would change the class hierarchy of every test. It would also mix a static-driver style with an inheritance style, and the tests call these helpers from static contexts anyway.

The shared helpers must keep the exact semantics the tests depend on. Stderr is still merged, so a failing git or hg command shows up in the assertion text and is not silently empty. Output is still trimmed, which the expected strings like "M b.txt" and "a.txt\nsub/c.txt" assume. The poll still sleeps before the first read and stays bounded at 300 × 200 ms, so a slow background action in the app still has about a minute. The failure message still names the command. Setup calls whose return value is ignored must still block until the process exits, because the following menu action assumes the merge or commit has already happened.

In this class I'm calling the runner as `AppDriver.output`, while the other test classes call `AppDriver.sh`. That needs a look. The driver has to expose whatever name each class uses. If both names exist, they should share one implementation so the copies don't diverge again inside the driver. The imports in this class for `File` and `IOException` are probably still needed for the `work` and `hg` fields and the other helpers. I should still check them once the two methods are gone, so no unused imports are left.

Outside this class, the remote, more-actions and rebase tests need the same treatment. That covers their `sh`, `waitForOutput`, `fillAndClick` and `window` calls, which get routed through `AppDriver`. Whatever private copies they hold should then be deleted. Any other test classes with their own copies should be found and converted too. Otherwise the duplication survives and the cleanup is only partial.

There is no new feature to test here. The existing UI tests are the check. Commit, undo, edit message and merge commit for both git and hg should pass unchanged against the shared helpers. A regression would most likely show up as a timeout in a `waitForOutput` call, or as a mismatch caused by untrimmed or unmerged output. Those are the two behaviours to confirm in the shared version.